In the property sheet for an ODM Restriction, the "disjoint with", "equivalent class" and "subclasses" editors only let me pick other restrictions. An ordinary OntClass never appears in those choice lists. A restriction is frequently an equivalent class or superclass of a named class, so that relation cannot be expressed from the restriction's side at all. Those three editors should offer every class in the element's package, named classes and restrictions alike, the same way an AbstractClass's own property source does. Editing a restriction should be able to relate it to any class.

RestrictionPropertySource builds its descriptors on top of AbstractClassPropertySource. It registers the disjointWith, equivalentClass and subclasses ids again so that it can supply its own choice root. That root is the Restriction metaclass, taken from the element's OdmPackage through getRestriction(), wrapped by the adaptable factory, and handed to each MultipleAdaptableObjectsPropertyDescriptor. The content provider then enumerates the children of that root, which are the Restriction instances only. The code's own comment says it directly: "Those three lists therefore offer only restrictions." That is the bug. A restriction's class relations are relations to AbstractClass instances, and an OntClass is one of those.

The fix that follows from the code is to wrap the package's AbstractClass metaclass through getAbstractClass() instead of getRestriction(). Its instances include both named classes and restrictions. The adapter is then passed as the root for all three descriptors. I also considered simply not re-registering those ids and inheriting the parent's descriptors. But the unchanged comment near disjointWith stresses that the descriptor id must match the map key so the value and editor stay in step, and the subclass also sets setAlwaysIncompatible(false) on each one. So I keep the re-registration and only change the root, which keeps the edit small. The import of RestrictionClass goes, AbstractClassClass comes in, and the local names and comments change to say every class is offered.

The wrapped metaclass still needs setAdaptableFactory with this property source's factory, exactly as before, or its children would be adapted by a different factory. I should also make sure the restriction itself shows up in the list. AbstractClass's extent includes it, so a user could pick the restriction as its own equivalent or disjoint class. That matches what the parent source already allows for classes, so I leave it alone rather than filtering.

Other things change with it. The AbstractClassPropertySource javadoc currently says subclasses re-register the ids "with a narrower choice". That is no longer true for restrictions, so it should say "with their own choice". Nothing else in this class seems to reference the old restriction-only root. The onProperty descriptor uses the separate PropertyClass adaptable and is untouched.

A test in PropertySourcesTest should take a Restriction from the model, for example the first cardinality instance, and an OntClass. It should get the restriction's property source and iterate its descriptors. For each of the three ids, it should read the descriptor's root (by reflection on the "root" field, since there is probably no accessor) and list its children through WorkbenchContentProvider. It should assert that both the OntClass's adaptable and the restriction's adaptable are present. Counting that exactly three descriptors matched guards against a descriptor silently going missing or being duplicated.